In the game figure push list, scrolling quickly can leave a card showing the wrong picture. A recycled row keeps receiving the bitmap from the image request that was started for its previous item, so it can briefly show another game's figure, or keep it, and the row height can be resized to that image's aspect ratio. Each card should only ever show its own image, or the placeholder while that image loads.

Right now onBindViewHolder starts a Glide asBitmap() request with a placeholder and a RoundedCornersTransform. It delivers the result into a fresh anonymous SimpleTarget. The target sets a LinearLayout.LayoutParams height computed from the bitmap and then calls setImageBitmap on holder.figureImage. Because the target is a SimpleTarget and not a view target, Glide does not tie the request to the ImageView. When the holder is rebound for another item, the earlier request keeps running. Whichever request finishes last wins, and it overwrites both the image and the layout params. That is the wrong-image bug.

I plan to keep the SimpleTarget, since the custom height calculation depends on getting the raw bitmap. The holder will store the target in a new field. At the start of each bind, if a stored target exists, I call Glide.with(mContext).clear on it, then keep the target that the new into() call returns. Clearing cancels the stale request and makes Glide invoke onLoadCleared. I override that to set the placeholder drawable Glide passes in, which needs the Drawable import, so the recycled card is no longer left showing the old bitmap. The layout params are not reset there, so the row keeps its last height until the new image arrives. That is acceptable but worth noting. A test should bind one holder to two items in quick succession, let the first load finish after the second bind, and check that only the second item's bitmap and height end up applied.